The TD splash and reward adapters spell their parameter keys ("appId", "placementId", "userId") and the bidding result key ("ecpm") as raw string literals scattered through each file. A typo in any of them fails quietly at runtime. The spellings should have one shared source across adapters, and loading and bidding behavior must stay exactly the same.

In the splash adapter the configuration check tests tpParams with containsKey for "appId" and "placementId", then force-unwraps tpParams["placementId"]. After a successful load it reports the bid to c2sListener in a map keyed "ecpm" holding ad.bidPrice. The reward adapter has the same pattern and also reads "userId" from userParams. Every one of these keys is retyped by hand in each adapter, so a single misspelling goes unnoticed. I want the keys to come from one place, so I'm routing them through shared NetworkConst entries (APP_ID, PLACEMENT_ID, USER_ID, ECPM). I'm editing splash and reward together so the two adapters read the same names.

The constants need to hold exactly the same string values as the literals, or lookups against whatever fills tpParams will silently miss. This is a pure rename and changes no behavior. The check still tests only that the keys are present, so a present-but-null placementId still throws at the force-unwrap. I'm not fixing that here. A test should assert each constant's value, check that a missing appId or placementId still reports error "17", and check that the bidding result map carries bidPrice under the ecpm key.